The switch-camera button on the group recording screen doesn't reliably swap between front and back cameras. Each recording screen flips a differently named flag. The button should toggle one shared front/back choice, and the reopened camera should honour it. The saved cover image should be the video's first frame.

On btn_switch_camera, this fragment inverts RecordFlags.getInstance().torchOpen, clears mIsTorchOpen and calls resetCameraAsync. RecordFlags itself only declares a generic `enabled` with asInt() mapping it to 1/0. The countdown and topic fragments flip `torchOn` and `frontCamera`. The names have drifted, so the screens don't agree on one field. The name `torchOpen` is also misleading, because torch state is the separate local mIsTorchOpen.

I'll rename the field to useFrontCamera, defaulting to true (front camera), and rename asInt to getCameraId, returning 1 or 0. All three switch handlers then toggle that one field. Because RecordFlags is a singleton, a switch made on one screen carries over to the others. Whatever reads asInt when opening the camera still needs a look so it uses getCameraId. The cover save calls BitmapUtil.extractFrame; it should call extractFirstFrame, probably the helper's actual name, but I'll confirm it. Tests should check that two toggles return to front, that getCameraId gives 1 for front and 0 for back, and that the .jpg cover exists before the activity starts.